Three screens with a Max button (top-up, send from internal wallet, withdraw) each turn a balance into keypad text with the same hand-written conversion. The keypad should accept a numeric amount directly, so the plain-number, truncated formatting is defined once and stays consistent.

Today EnterNumbersView only takes text through setNumber(String), which updates sb and calls onNumberChanged. TopUpArc8PayFragment, SendFromInternalWalletFragment and WithdrawFragment each build that string themselves. They wrap the Double in BigDecimal.valueOf, set the scale to the view's maxDecimalNumbers with RoundingMode.DOWN, strip trailing zeros and call toPlainString. That last step keeps a small value from coming out in scientific form like 1.0E-4. The logic is correct, but it is copied three times and leans on the view's own field.

I'm adding a setNumber(Double) overload on the view that does exactly this and passes the result on to the existing String setNumber. The callers then just pass balance or maxAmount, and their BigDecimal and RoundingMode imports can go. Rounding down matters here: the comments say the balance is already net of the fee, so the max amount plus the fee must still fit the holdings, and rounding up could overshoot.

A test should pin down three cases: a tiny value comes out in plain notation, extra decimals are cut rather than rounded up, and a whole number like 5.0 comes out without trailing zeros.